Several tests check the app's "Got it." confirmation by pulling the latest Robolectric toast and digging the TextView out of its view hierarchy. That code is duplicated and brittle, since it depends on toast internals. The tests should read the shown message simply and consistently.

Right now MyProductsTest waits for ShadowToast.getLatestToast() to be non-null. It then casts the toast's getView() to a LinearLayout, takes child 0 as a TextView and checks that its text starts with "Got it.". ShareTest and BarcodeTest do the same thing with a ViewGroup cast. This ties every test to how the toast view is built, which is an implementation detail that can change. So I want one message() helper, probably in the shared AppTest base, that returns the displayed text or null when nothing has been shown. The tests then just wait for message() != null and check its prefix.

Keeping the null contract lets waitFor keep working the same way. The helper itself still needs a look: it has to actually return null before anything appears, or waitFor would pass too early. After switching, the LinearLayout and ShadowToast imports in this test are unused and should go. The same cleanup applies in the other test files.